The screen code in this UI layer is hard to read and review because the shared helpers it calls have single-letter names. On the transactions screen you see calls like `FillSizeModifiers.b`, `PaddingAndTextButton.w`, `MaterialText.b`, `UiLayoutNode.U` and `ComposeLambdaHelpers.N`, and you can't tell what they do without opening each one. The same helpers appear across the other screens and sheets. They should have names that say what they do (fill width, pad, draw text, create a layout node, remember a composable lambda) so the screens read plainly. Nothing on screen should look or behave differently.

The transactions screen builds its layout from a few shared helpers. Every call site reaches them through opaque names. `UiNodes.open` gets `UiLayoutNode.U` as the node factory. Width filling goes through `FillSizeModifiers.b(EmptyModifier.INSTANCE, 1f)`, padding through `PaddingAndTextButton.w(modifier, 16f, 8f)`, and text through `MaterialText.b(...)` with its long trailing argument list ending in `131066`. The clickable row content is wrapped with `ComposeLambdaHelpers.N(key, lambda, composer)`. None of these names tells the reader anything. In `rowContent`, for example, you have to already know that `w` means horizontal and vertical padding to see that the amount text sits inside a 16 by 8 inset.

What each helper does is clear from how it's used. `b` with a fraction of `1f` fills the width. `w` with two floats is symmetric padding. `MaterialText.b` takes a string, an optional modifier, a colour and a text style, so it is the text composable. `N` takes a group key, a lambda and the composer, so it remembers a composable lambda. `UiLayoutNode.U` is what `UiNodes.open` uses to construct the layout node. So I'll give them the names `fillMaxWidth`, `padding`, `Text`, `rememberComposableLambda` and `Constructor`.

The same helpers are used by other screens and sheets. The budgets screen also uses the no-argument fill-size value `FillSizeModifiers.c` and the four-sided padding `PaddingAndTextButton.z(modifier, l, t, r, b, 0)`, and the add sheet uses `ComposeLambdaHelpers.l` to paint a background with a shape. Renaming only at this screen's call sites isn't possible, because the declarations themselves change, so every caller has to change together. I'll rename `c` to `fillMaxSize` and `l` to `background`. I'll fold `z` into `padding` as an overload, since the two-float and four-float-plus-int forms differ by arity and both mean padding. I still need to check that no existing `padding` overload clashes with either signature in a way that silently picks a different one.

I'm keeping this a pure rename. Changing signatures, or replacing the positional `MaterialText` arguments with a builder, would be tempting but would risk behaviour changes in a change that should be mechanical. So the argument order, the group keys such as `-1840021001` and `-1840021010`, the measure policies, the `131066` mask and the typography and colour slots all stay exactly as they are. Several other opaque members remain untouched for now: `FilterState.a`, `TransactionFilterSheet.d`, `LocalExtraColors.b`, the typography fields `g`, `h` and `l`, the colour scheme fields `p` and `s`, and `BasicTextFieldHelpers.g`. Each of those deserves its own pass once its meaning is pinned down, rather than a guess here.

The edge cases come from name collisions and overload resolution. `MaterialText.Text` must not shadow anything else named `Text` that the screens import. `padding` now has two arities. `fillMaxWidth` and `fillMaxSize` live side by side, and the latter is a value, not a method. Anything that reaches these helpers by string or reflection would break silently, so I'll search for that. Every other file that calls the old names must be updated in the same change or the build breaks. The compiler catches the obvious misses, but not a wrong overload choice.

Tests should pin down that nothing observable moves. The transactions list still fills the width. The header row keeps 16 horizontal and 8 vertical padding with the title weighted to fill. Rows still open the editor on click. The amount text still takes the expense or income colour. If there are screenshot or layout tests for the transactions, budgets and add sheet screens, they should pass unchanged. A small unit check that the four-sided `padding` overload still applies distinct left, top, right and bottom values would guard the merge of `z` into `padding`.